Reading saved user values from preferences, such as userHead, userName, userID, TOKEN and isLogin, goes through PrefsUtils.getString2 and getBoolean2 throughout the app and its tests. These suffixed names are unclear. Callers should use the plain getString and getBoolean names so the API reads cleanly.

In ProfileTest the avatar test compares the saved avatarUrl with PrefsUtils.getString2(x.app(), "userHead"). The nickname test waits until getString2 returns "明明" for "userName". The same suffixed readers appear in adapters, activities, fragments and the other sign-in and sign-up tests. The "2" adds no meaning for a reader. I want one plainly named pair of readers, getString and getBoolean, keeping the same arguments (context, key, and a default for the boolean). Call sites then change only the method name, and the values read should not change.

PrefsUtils has to expose getString and getBoolean with the behaviour getString2 and getBoolean2 have now. Whether the old names stay or go, and whether a same-named method with different behaviour already exists, still needs a look in that class. Every caller has to move together, or the build breaks. These tests already pin what matters: after profile edits and sign-in, the renamed readers must return the stored avatar URL, nickname, user ID, token and login flag.